In the distance-sectioned POI list, a place whose distance lands exactly on a band boundary, such as 500 m with bands 0–500 and 500–1000, belongs to no band. It falls back to the first section, so it shows up under the wrong header and fast-scroll jumps past it. A boundary distance should belong to the band that starts at it. Separately, when a new page of results loads, the list is refreshed before the new rows are added, so it can show stale content. It should refresh only once the rows are actually in place.

Right now `getSectionForPosition` and `getPositionForSection` test each band with a strict greater-than on the lower bound and a strict less-than on the upper bound. Adjacent bands share their edges, so an item sitting exactly on an edge matches no band. `getSectionForPosition` then returns its default of 0, and `getPositionForSection` never sees that item as the first in its band. The fix is to make the lower bound inclusive and keep the upper bound exclusive. That gives half-open ranges, so each distance belongs to exactly one band. I'll rewrite the javadoc, which currently describes the exclusive behaviour as intended. The same comparison appears in the other list fragments, so the same change applies there to keep headers consistent.

In the page-loading task, `adapter.notifyDataSetChanged()` runs before the `isCancelled()` check and before `items.addAll`. That means it signals a change that hasn't happened yet, and it also fires for cancelled results. I'll move it inside the not-cancelled branch, right after the rows go into `items` and the cache list, and before `nextPage()` and `requestLayout()`.

A distance below the first band's lower bound, or at or above the last upper bound, still falls back to section 0, and I'm not changing that here. A test should pin a distance exactly on 500 to the band starting at 500, check that 0 maps to the first band, and check that the adapter is notified after items grow and not when the task is cancelled.